The live chat link built on the poop tracker screen breaks when a user's name or email contains spaces, ampersands, plus signs or non-ASCII characters. The URL then comes out malformed and the chat page gets wrong or cut-off values. Names and emails should reach the chat page exactly as entered.

Right now `PoopTrackerFragment` builds `liveChatURL` by putting `it.name.value()`, `phone` and `it.email.value()` into the `url` template with `String.format`. The values go in raw. A name like "Ann & Bo", or a Thai name, or an email with a plus sign ends up as raw characters inside the query string. The web view then splits the query at the ampersand, reads plus as a space, or gets characters that are not valid in a URL. That corrupts the name and email fields and can also shift the parameters that follow.

I'll pass the name and email through `android.net.Uri.encode` before formatting, so each one is percent-encoded as a single value. I leave `phone` alone. The comment describes it as digits with a 66 prefix, so probably no characters in it need escaping. I encode each value rather than the whole formatted URL, because encoding the whole URL would also escape the template's own separators. A test should check a name containing a space, an ampersand and non-ASCII text, plus an email with a plus sign, and confirm each comes through as one correctly escaped parameter. It should also confirm that empty values still produce empty fields.